Screens that implement the shared list and network-check callbacks each use different method names for the same things. Examples are the footer switcher, the see-more button, the refreshing state, the custom message container and the network-check callback. In this tablet question-detail fragment, hasPendingPost, onActionPerformed, getSendButton, getViewSwitcher and getPostBar no longer match what the interfaces declare. The fragment should implement the interfaces under their current, consistent method names so the project compiles and reads coherently.

UIQueryQuestionDetailTabletFragment overrides five interface methods under names that no longer line up with the interfaces. hasPendingPost returns false. onActionPerformed is empty. getSendButton, getViewSwitcher and getPostBar return null. The other screens I'm touching, UISubjectWallTabletScreenNew and UISubjectWallScreen, are moving to isRefreshing, onNetworkChecked, getSeeMoreButton, getFooterSwitcher and getCustomMessageContainer. So these @Override annotations will fail once the interfaces carry the shared names. I will rename this fragment's methods to match, without touching their bodies, so it keeps its stub behaviour exactly.

I'm renaming rather than adding forwarding methods or keeping old aliases. Aliases would keep the per-screen name drift that caused the mismatch. Behaviour doesn't change, so the main check is that the project compiles. A quick test could call isRefreshing and confirm it is false, then call getSeeMoreButton, getFooterSwitcher and getCustomMessageContainer and confirm each returns null. I still need to check whether this fragment implements clearRefreshing and whether any callers use the old names.